MainActivity still uses bare magic numbers: a raw 0 for the SharedPreferences mode and a raw 17 in an Android API-level check. Readers have to remember what these numbers mean. The code should spell out their intent with the framework's named values, as the rest of the app is being made to do, without changing behaviour.

In onCreate, MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0). Later, around line 555, it gates the listView visibility fix on Build.VERSION.SDK_INT < 17. Both numbers are correct, but a reader has to know that 0 is the private mode and that 17 is Jelly Bean MR1. I'm doing the same cleanup in DownloadActivity, LanguagePickActivity and Utils, so MainActivity should match them. I'll use MODE_PRIVATE, which resolves through the Context inheritance, and Build.VERSION_CODES.JELLY_BEAN_MR1.

Both constants are compile-time values equal to the literals they replace, so the emitted bytecode and runtime behaviour stay the same. I'm keeping the strict < comparison exactly as it is. Swapping it for <= or for a different code name would silently move the threshold. A test doesn't add much here beyond confirming that the build compiles and that the preferences and the pre-17 visibility path behave as before.